The request classes name their fields with unclear numeric suffixes. CollectAddRequest, for example, stores its callback as callback19 and its user id as userId28, and sibling requests use callback22/userId31, callback20/userId29 and so on. The numbers carry no meaning, differ from class to class, and make the code hard to read and search. The wanted outcome is one consistent naming across these request classes: a plain user id field and a plain callback field. Behaviour must stay exactly as it is today.

Right now CollectAddRequest keeps its CollectAddCallback in callback19 and the user id in userId28. The constructor sets both. The success path passes userId28 to CollectManager.parseCollect and calls callback19.onSuccess with the user id, chapter ids, push flag and auto flag. buildRequest puts userId28 under "userid". dispatchMessage calls callback19.onFinish after the super call. None of this is wrong functionally. The names just don't say anything, and the suffix numbers differ between sibling classes like SetSexScoreRequest, RegisterRequest, BookDetailRequest2, BatchStatusRequest and PasswordRequest. That makes cross-class reading and grepping harder than it should be.

I'll rename the fields to userId and listener in every one of these classes together so the convention is uniform. Another option is to hoist a shared listener field into RequestTask. I'm not doing that, because each class holds a different callback interface with a different onSuccess signature, so a per-class field is simpler. Both fields are protected. A subclass or same-package class could reference callback19 or userId28 directly, so I still need to search the project for those names before calling this done. In CollectAddRequest the constructor parameters are userid and cb, so there is no shadowing to worry about. In classes where the parameter is also named listener or userId, the assignments must keep this. in front.

Behaviour stays identical. onSuccess still fires whenever the JSON reads, even with insert 0. collectedBooks is still appended without a duplicate check. onFinish still follows every dispatched message. A test should construct the request with a mock callback and a fake response, then check three things: the "userid" param equals the constructor's id, onSuccess receives the same userId, chapterIds, push and auto values, and onFinish is called once per dispatched message.